The config round-trip check (a value stored under key 24 survives a fresh instance reading the same file) belongs with the account storage tests. That storage also needs coverage for per-user values: writes without a user id must fail, and writing null must delete.

Right now `FileValueStoreTest` has two tests. `configValueSurvivesANewInstance` builds a `FileValueStore` on config.cfg under the app's files dir. It asserts key 24 is null, puts "unique-id", and reads it back through a new instance. `layoutAndStringReachAnActivity` is unrelated and stays. The persistence check is moving to a dedicated account storage test, which covers both the file-backed config mode and the database-backed user mode. Keeping this copy would test the same round-trip twice. It also ties the check to `FileValueStore`, which may be on its way out. I'd rather not decide that from here, so I only move the test.

Deleting the test leaves `assertNull`, `RuntimeEnvironment` and `File` unused in this file, so those imports go too. `assertEquals` stays for the remaining test. The new tests should pin down several things. A missing key reads null before any put. A value survives a fresh instance on the same path. `getOrDefault` returns the default for an absent key such as 26. A user-mode put without a uid throws. After `reset` and setting the uid again, a stored value is still there. Putting null removes it.